Picking an option in the source-list sort popup does not take effect, and the sort/filter wiring around it does not line up, so the popup cannot be used as intended. When a driver taps a sort option, the popup should close and mark exactly that option as checked. The choice should then reach the order-resource screen: the location-based option asks for location permission first, and any other option updates the search-type label and reloads the list from page 1. The pieces involved should build cleanly again.

Today the popup attaches an anonymous SelectionAdapter.SelectionListener to `adapter.selectionListener`. It calls the popup's OnSortSelectListener, clears every item's select flag, sets the tapped one and refreshes the adapter. But SelectionListener currently declares no methods, so the `@Override` of onSelectionChanged has nothing to override. The interface's own comment says the click handler casts the listener to a concrete handler. SourceFilterItemClickListener does exactly that: it takes an orderResourceHandler, reads its `popup`, then the popup's `listener` and `sortItems`, casts the listener to FilterSelectListener, and goes through `filter.listener` to OrderResourceFragment.FilterHandler. An anonymous class gives it nothing to cast to and no `popup` to read.

So I am replacing the anonymous class with a public static nested OrderResourceHandler that holds the popup in a public final field. I keep the same body: notify the popup's listener first, guarded by a null check, then reset the flags so only one item stays selected, then notify the adapter. I assign it to `adapter.listener`, which is probably the field the adapter really declares; that still needs a check. SelectionListener gets the onSelectionChanged method. FilterSelectListener needs an onSelect to satisfy OnSortSelectListener. It can stay empty, because SourceFilterItemClickListener applies the choice. The fragment sets `filterHelper.listener` to a FilterHandler in place of the static no-op listener, so the cast chain resolves.

A test should tap index 1 and check that the location request runs. It should tap another index and check that the popup closes, `currentTab` and the label update, pageIndex resets to 1 and a reload starts. It should also check that exactly one item stays selected. The name lookup indexes `sortItems` at the adapter position, so those lists must stay aligned.